The bootstrap for multiple regression no longer fits the reworked matrix and bootstrap-result API that the rest of the project now uses. Labels are now column keys, a bootstrap result is built straight from a matrix, samples are stored as whole matrices, and the older helpers for means, differences and p values are gone. The class should build again against that API and give the same numbers as before: means, rows, cells, filtered tables, biases and p values for path coefficients, total effects, outer loadings, R² and adjusted R². The release hook should also match the client calls the application now expects there.

Right now initStatistics builds the path, total-effect and outer-loading BootstrapResults from a values array plus a label list taken from the original sample, via getValues() and getLabels(). The R² and adjusted R² results are a single translated row set against the total effects' getLabels(). Each resample is stored with setSample for the matrices, but with setSampleValue for the two scalar R² figures. The result assembly calls MatrixOps.toMatrix for the means, MatrixOps.computeDifference(original, samples.getMatrix()) for the biases, and MatrixOps.computePValues for the p values. Each of these relies on a call that the reworked matrix and bootstrap API no longer offers in that form, so this class has to move with it.

For the matrix-valued statistics I can pass the original Matrix straight into the BootstrapResult constructor and let it take values and keys itself. That is cleaner than pulling the pieces apart, and it stops the labels and values from drifting apart. Wherever getLabels() named the columns of the total effects, getColumnKeys() is the matching accessor now. That covers the R² result rows, rSquareMatrix and rSquareAdjustedMatrix. The means go through MatrixOps.wrapOps, and the p values go through MatrixOps.computeTestValues. I still pass the test type's number, so the test setting keeps the same effect.

The awkward part is the R² scalars. With setSampleValue gone, I build a small Matrix per resample from the result's own getLabels() and getColumnKeys(), holding entry.getRSquare() or entry.getAdjustedRSquare(). The comments say the shape is 1×N and only cell (0,0) ever gets a value. But I am passing a single-element array, so I need to check what the Matrix constructor does when the array is shorter than rows times columns. It should put the value at (0,0) and leave the rest empty or zero, and not throw or repeat the value. If it does not, I will need a full-width array with the value at index 0. The original-sample rSquareMatrix still sets (0,0) explicitly, so the two sides line up as long as the sample matrix does.

For the biases I now take the original matrix's subtract of the bootstrap getMean(). This uses the matrix operation directly instead of a static helper. The sign has to stay as before: original minus the bootstrap estimate. computeDifference took the original first and the sample matrix second, so that is probably what it did, but it is worth checking that getMatrix() was in effect the mean and not the raw stack of samples.

releaseResources changes too. It no longer resets ZentitleProvider, AppMain and NetworkException. It now calls BlocklistScanner.start(), ClockSkewChecker.start() and IntegrityChecker.getInstance().runChecks() from the client package, which is what the application now expects at this point. The old comment said those resets kept state from carrying over between runs. Whether that reset still happens somewhere else needs a look, because this hook will no longer do it.

A test should run a small regression with a fixed seed and pin down four things. First, the means, rows, cells and filtered tables keep their shapes and their key order from the column keys. Second, every R² and adjusted R² sample lands in cell (0,0) and nowhere else. Third, the path and total-effect biases equal the original minus the bootstrap mean, cell by cell. Fourth, the p values for each test type match the values computed before the API rework.